Several places in the sync code copy an HTTP response body or zip entries to disk with hand-written buffer loops and try/finally blocks that close streams by hand. The code is verbose and easy to get wrong, and a failed copy can leave a handle open. We want these copies to always release their streams, even on failure, with behaviour otherwise unchanged.

In the subject download, the current code opens the response body, wraps a FileOutputStream, and loops over a 1024-byte buffer while read returns more than zero. It then closes both streams explicitly, and closes them again quietly in a finally. That double close is noise. The loop also only guards against -1 by treating zero as the end, which is a quirk of hand-rolled copies. Since FileUtils is already used in this class (openOutputStream in the unzip path), I can replace the whole block with FileUtils.copyInputStreamToFile. It writes the body to the target file and closes both the input and output streams even when the copy throws. That lets me drop the now-unused OutputStream import, and probably the IOUtils usage here too, though IOUtils may still be referenced elsewhere in the class and needs a check.

I want to rewrite the loop in both the subject download and the changelist download, so the library call is the simpler option. In the unzip path I keep the manual loop because zis must stay open across entries, and copyInputStreamToFile would close it. There I only convert the try/finally around openOutputStream into try-with-resources. The same pattern applies to the changelist download, the error-reader blocks, the zip and media helpers. A test should check that the downloaded subject file matches the response bytes, that an existing file is overwritten, and that the streams are closed when the body read throws.